Pinching the sharp copy in the editor does not follow the fingers. Once the copy has grown or turned, spreading two fingers to twice their distance does not make it twice as big, closing them again does not bring it back to its starting size, and turning the fingers does not turn it by the same angle. Scale and rotation should track the fingers exactly, in both directions, however the copy is already scaled or turned.

Right now `span` and `angle` read `event.getX/getY` for pointers 0 and 1 directly. Those coordinates are local to the view the listener is attached to, so they already have the view's own scale and rotation undone. When the view grows, the same physical finger gap measures smaller in local space. Dividing by `mLastSpan` then understates the spread, so the gesture fights itself. The angle has the same problem: after the view turns, the local angle between the fingers shifts by that turn, so the rotation delta probably comes out too small. The measurement has to be made in a frame the view's transform does not touch, which is the parent's.

The simplest fix is to map both finger points through `view.getMatrix()`. That gives parent coordinates, and I compute the distance and the atan2 there. The matrix also carries translation, but that cancels out in the differences, so dragging does not disturb span or angle. I'll put the mapping in one small helper and pass `view` into `span` and `angle` at both call sites, in ACTION_POINTER_DOWN and ACTION_MOVE. `clamp` and the rest of the flow stay as they are. A test should dispatch real window-level touch events: drag, then spread the fingers to twice their gap in small steps, then close them back, then turn them 45°. It should assert a scale of about 2, then about 1, then a rotation of about 45.